The committed-products tab in the store entire first-run screen takes its total from the number of rows on the current page, not from the number of committed products the server reports. With more than one page of committed products, paging and the page indicator are wrong. The total should be the server's count.

Right now onPostExecute unwraps the ResponseEntity and passes only getData() to onQueryCommittedOk. That method then sets mCommittedTotalList from list.size() before calling updateCommittedPositionIndicator. A full page therefore looks like the whole set. The indicator and the paging rules read that number, so the user can probably never move past the first page of committed products. The response already carries a server-side total through getTotal(). I will pass the whole ResponseEntity into onQueryCommittedOk and take the list and the total from it. Recomputing a count on the client is not an option, because the client only ever holds one page.

The same flaw exists in the partial and shift first-run activities and in the finance selective second run, which reads its total from the size of its paged wrapper's items. They all need the same fix. The failure branch keeps calling onQueryCommittedFailed as it does now. A test should seed more than one page of committed products, for example 12. It should check that the first selection shows 10 rows and that reselecting the tab moves to the remaining 2.